The synchronization job translates interface strings only into a project's listed interface languages. If the project's default translate language is not in that list, its strings are never written. The wizard shows the default language checked among the interface languages, so users expect it to be synchronized. The job should include the default language as well. The UI job tests also need a way to reproduce this. A test should be able to add a translate language to a project through its open project editor and save it. It should also be able to write a project file and read one back.

Today SynchronizationJob takes the list of languages straight from translated.getInterfaceLanguages() and translates into each of those. The default language is not added separately. When a user picks a default language that is not also one of the interface languages, nothing is computed or stored for it. That contradicts the wizard, which shows the default checked among the interface languages. The fix in the job is small. I copy the interface languages into a new ArrayList so I don't change the model's own list. Then, if getDefaultLanguage() is non-null and not already in the list, I append it. The contains check prevents translating the same language twice, and the null check covers projects that have no default.

The larger part of the work is making this testable from the UI job tests. That is what UiTests, the workbench helper, is for. It can already open the project editor, find sections, run commands and look up services through the V8UiPlugin injector. It cannot yet change the translate languages or handle files.

I am adding an addLanguage helper that works through the editor, not by editing the settings model directly, so the test follows the user's path. The helper creates a V8TranslateLanguage through TranslateLanguageFactory, with a name, a code and the MODEL_AND_INTERFACE option. It adds the language to the settings list behind the TranslateLanguagesSection context. It then calls doSave with a NullProgressMonitor and waits via TestProjects.waitForJobs, so that any follow-up jobs have finished before the test looks at the results.

For files I am adding write and read helpers that use java.nio on the resource's file-system location. The write helper creates any missing parent folders and then calls refreshLocal with DEPTH_INFINITE so the workspace sees the new files. The read helper returns an empty string when the file is missing. That lets a test check "nothing was produced" without catching exceptions.

A test should set the default language to one missing from the interface languages. It should then run synchronization and assert that the default language's translation storage gets entries. A second test should set the default language to one that is already listed and confirm it is not processed twice. Other call sites that read getInterfaceLanguages() may have the same gap and still need a look.